On the feedback screen, attaching a single image through the system picker does nothing useful. When the picker returns one image, it often comes back as the result's plain data and not as clip data. The screen only reads clip data, so the single pick is dropped or fails. A single picked image should be attached just as several are, and the grid should update.

In FeedbackActivity the picker result handler loops over data.getClipData() without checking it. A picker that returns one image through getData() leaves the clip data null, so the loop probably fails right away and nothing is added. The fix is to read clip data when it is present and otherwise take data.getData() as the one uri. The existing rule stays in place: the adapter is refreshed only when at least one uri was collected. I don't want to ask the picker to always use clip data, because whether a single pick arrives that way is up to the picker, not to us. A result with neither clip data nor data now just yields no uris and leaves the screen unchanged.

In AccountTest I'll extend the feedback test. The first pick asks for three images, which is the free-place count. It returns a data-only result for c.png, and the test asserts that imagePaths has one entry. A second tap on the last cell must now request PICK_IMAGES_MAX of 2, which pins down that the remaining count follows what is already attached. That pick returns a.png and b.png as clip data, bringing imagePaths to three. The grid's adapter count stays at 3, so it probably stops offering an add cell once it is full. Submitting should then upload all three images and close the screen.